The socket event listeners still log through `Logger2`, while the library's logging is meant to go through a single `Logger`. All of these listeners should log through `Logger`, so logging stays consistent and callers don't have to deal with two logger objects.

`ChatEventListener.call` logs twice with the "HCSocketRepository" tag: once when `args` is empty, with "can't retrieve message", and once with the raw JSON string of the first argument. Both calls go through `Logger2`. The sibling listeners in `com.synevik.library.repository.socket` follow the same pattern. This includes `MessageEventListener`, `TypingListener`, `CustomerResetListener`, `DataLoadedListener`, `ChatChangedListener`, and the rest. I plan to switch the import and both calls to `com.synevik.library.Logger` and keep the tag and message text the same.

I'm only renaming the call target; I'm not wrapping anything or changing messages. For that to hold, `Logger` needs a `log(tag, message)` with the same signature, and I still need to check that. Every file in the package that references `Logger2` has to change with this one, or the build will break if `Logger2` goes away. The parsing, and the `jsonKey` filter that drops payloads without the key, stay as they are. A test should check that an empty `args` logs the message and returns early through `Logger`.